The app's test files have grown noisy. Each one lists every JUnit assertion import on its own line, pulls helpers from per-file testing objects, and works around shared state by hand. In the network test, a flag toggle for the HJJY variant sits wrapped in try/finally in the middle of the request-signing checks. The tests should read plainly and consistently across files, so new ones are easy to write and review.

Right now the network test checks the X-Api-Version prefix mapping. It then sets AppConfig.isHJJY to true, asserts that the config-list URL carries no "source" query parameter, and restores the flag in a finally block. Only after that does it go on to the verification-login call and its signing checks on reqId, reqUid and X-Request-ID. The toggle interrupts the flow, and the try/finally exists only to stop the flag leaking into the later assertions. If I move the HJJY check to the very end of the test, nothing after it depends on the flag, so the try/finally can go.

The catch is that the flag is then left true when the method returns. That is only fine if AppTestBase, or app setup, resets AppConfig between tests, and I still need to confirm that before relying on it. The same tidy-up runs through the other test files. Explicit assertEquals, assertNull and similar imports collapse into org.junit.Assert.*. Per-file helper imports from the T1Support, T3Question, T4Ui and T5Parts objects give way to base-class helpers: tap, tipPop called on the activity, toast, and the lost list of unrouted paths. Those helpers need to exist on the base. The network test's assertions stay as they are, including the null "source" query parameter under HJJY.